The buffer visualizer dialog hard-codes its numbers. The upper limit for a buffer's size, 20, appears twice: once in the validation check and once in the error message. The text field's fallback width (50) and height (22) are literal values too, and other visualizer panels repeat the same ones. If the buffer limit or the standard field dimensions ever change, these copies can drift apart. The limit and sizes should come from the shared definitions so every dialog stays consistent.

When the buffer size is applied, the dialog accepts values greater than 0 and at most 20. Otherwise it shows "dlg.errortext.26", formatted with the buffer name and the literal 20. So the bound is written in two places that must agree. In the layout code, the size field keeps the measured text bounds when they exceed 50 wide or 22 high, and otherwise falls back to 50 and 22. These are the same defaults the substep visualizer panel uses, so the numbers are effectively a shared convention with no single home.

I'll use PnBufferInt.MAXSIZE for the range check and for the message argument, so the error can't quote a different limit than the one enforced. For the field I'll use leviFrame.NUMBERTFWIDTH and leviFrame.TFHEIGHT, both for the comparison and for the fallback. Those constants need to exist on PnBufferInt and leviFrame with the current values (20, 50, 22), which I still need to confirm, so behaviour stays identical. SubstepVisualizerPanelPN gets the same treatment for its width and height defaults. A quick test should check that a value at MAXSIZE is accepted and one above it triggers the error naming MAXSIZE, and that 0 is still rejected. It should also check that a short entry still sizes the field to the default dimensions.